UserChattersQuery no longer builds against the Apollo runtime the project now uses, and the sibling query files (GameClipsQuery, UserAboutQuery, GameStreamsQuery and others) have the same problem. The adapters are no longer reached through an Adapters object, serializeVariables takes an extra withDefaultValues argument, queries must supply an id, and data types must be Query.Data. The query should compile again and behave exactly as before: Absent variables are left out, Present(null) is sent as an explicit null, and equality, hashing and toString of the query and its result types are unchanged.

Today UserChattersQuery is a Query<UserChattersQuery.Data> with its whole result tree nested inside it: Data, User, Channel, Chatters, and the four role classes Broadcaster, Moderator, Viewer and Vip. serializeVariables writes "id" and "login" only when each is Optional.Present, and it does that through Adapters.NullableStringAdapter.present(). rootField builds a CompiledField named "data" on the generated Query type and attaches UserChattersQuerySelections.__root. Data implements Operation.Data.

Against the current Apollo API most of this fails to compile. The Adapters holder is gone, and NullableStringAdapter is now a top-level symbol in com.apollographql.apollo.api. The serializeVariables override has the wrong signature because of the new withDefaultValues parameter. Query.Data is what a query's data type should implement, and the class has no id() override. The sibling queries hit the same errors. UserAboutQuery also picked up stray imports that have nothing to do with GraphQL, such as a media3 FlagSet, and I'm fixing those alongside this one. So I want one consistent shape across these files, not a different workaround in each.

For the result types I'm moving the classes out of the query body to top level in the same package. They get backtick names like `UserChattersQuery$Data`, and the file imports each one under its short alias (Data, User, Channel and so on). Why the types use that exact naming is unclear to me from here. The main benefit is that the alias imports let every existing body compile untouched: equals still tests `other is Data`, field types still say User?, Channel?, List<Broadcaster>?, and the toString texts like "Vip(login=" stay the same. I'm also putting @JvmField on each constructor property so Java callers see plain fields and not getters.

I considered keeping the classes nested and only patching signatures. But the sibling files are moving to the same top-level layout, and UserChattersQuery_ResponseAdapter probably has to construct these types, so it's simplest if they all match. That adapter still needs a look to confirm it refers to the new names. The UserChattersQuerySelections import goes away, and rootField will build the "data" field with no selections at all. I'm not sure that's harmless, because anything relying on compiled selections, such as a normalized cache, would now see an empty root. That needs checking before I rely on it, and UserAboutQuery switches to queryRootField() instead, which I may want to match.

id() returns operationId(document()). That helper has to exist and be visible in this package, and it is probably shared with the other queries, so I'll verify it. The document string is unchanged, so the id derived from it should be stable. The class still implements Query with id and login as Optional<String?>, and both variables may be present at once.

For tests, I want to pin down serializeVariables for each combination. Absent must omit the key, Present(null) must write a JSON null, and Present("x") must write the string, for both id and login, with withDefaultValues set either way. I also want a round-trip parse of a sample chatters response through adapter(). It should cover a missing role list (null) versus an empty list, and a null user. Last, equality, hashCode and toString on the query and on a couple of result types, to confirm they behave as before.